The member consumption-records test seeds an order without an order item count in the field the screen probably reads. So the item quantity shown in the consumption record for member 张敏 may be missing or wrong. The seeded order should carry that count too, so the test checks a realistic record.

In consumptionRecordsOfAMember, the test POSTs an order to oms/order/ for userId 10. The order has an orderId, a store name, actual and discount amounts, productShowNum of "6", and a snCode list of items. It then opens RepurchaseActivity, waits for 张敏, and taps 消费记录. My guess is that the record view or the backend fills the item count from an ordNum field rather than from productShowNum. If so, the seeded order shows no count or a default value, and any assertion on the item number is weak or fails.

I'll add ordNum "6" to the same JSON payload, matching productShowNum, so both possible sources agree. I'm not renaming productShowNum, since other consumers may still read it. I still need to check which field the adapter actually binds, and whether the test later asserts on a count of 6. That assertion should pin down that the count shows up in the consumption record.